The Gestbull payslip-bytes endpoint is exposed at a bare "bulletins-salaire/octets-fichier" path. Every other module sits under its own segment, such as /file/... or /fonctionnaire/..., but this one does not. It should be served under the gestbull segment so routes stay consistent and cannot collide with other modules' payslip paths.

Today PayslipService declares PATH as the literal "bulletins-salaire". The operation OCTETS_FICHIER therefore ends up at POST /bulletins-salaire/octets-fichier. That breaks the convention where each module's services carry a module prefix. The tag already uses Constant.TAG_PREFIX to render "Gestbull - Bulletins de salaire", and a Constant.PATH probably exists alongside it holding "gestbull/". I'll build PATH from Constant.PATH plus "bulletins-salaire" rather than hardcoding "gestbull/bulletins-salaire". That keeps the prefix defined in one place, the same way the tag prefix is. I should check that Constant.PATH ends with a slash, so the join doesn't produce "gestbullbulletins-salaire".

Clients calling the old path will break. That is accepted, because the goal is the prefixed route. Two tests have to follow. OpenApiTest pins the documented operations as "METHOD path" to "OPERATION [Tag]" pairs, so its entry becomes POST /gestbull/bulletins-salaire/octets-fichier with the same operation id and tag. ServedApiTest has to post to gestbull/bulletins-salaire/octets-fichier and still get application/octet-stream back with the file 100001A-2024-03.pdf. Separately, FileService's byte response schema should declare byte[] rather than byte, so the documented type matches the bytes actually returned.